UrlEncodeAction still implements the unclear interface Lj0 and returns the unclear nH1.a. Sibling callbacks now use the standard Kotlin function and Unit types. This one should do the same, so it can be passed wherever a Kotlin one-argument function is expected.

UrlEncodeAction is one callback with two modes, picked by the constructor. Mode 0 appends each byte to a builder, using fL.h for bytes not handled specially. The default branch takes a Throwable and, when plusForSpace is set, casts target to RecapApp and shows the no_external_app_found message through ActionDispatcher.showContextMessage. Both paths return nH1.a. Lj0 and nH1 are unclear names. They are probably local copies of the standard one-argument function type and its unit value. The neighbouring handlers are moving to Function1 and Unit.INSTANCE, so I will do the same here and leave invoke's logic as it is.

I will import kotlin.Unit and kotlin.jvm.functions.Function1, change the implemented interface, and return Unit.INSTANCE from both branches. I keep the raw Function1 rather than a parameterised one, because invoke takes and returns Object and casts inside. Callers that store this object as an Lj0, or compare its result with nH1.a, still need a look, since they would break. A test should check that both modes return Unit.INSTANCE and that mode 0 still builds the same encoded string.